Several methods in the APN connection class copy a constant URI string into a throwaway local before parsing it. Similar throwaway locals appear elsewhere. These extra variables add noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

The APN class has three places with the same pattern. When the device is neither on wifi nor on 4g, it assigns URI_APN_PREFERAPN to a local named URI and then calls conn.query(Uri.parse(URI)). insert() assigns URI_APN_ALL to URI, stores the result of resolver.insert in nUri and returns it. update() assigns URI_APN_PREFERAPN to URI before calling resolver.update. None of these locals is reused or mutated. The capitalised name URI also looks like a constant, which is misleading. I'll inline the constants into the Uri.parse calls and have insert() return the resolver result directly. I prefer inlining over a shared helper that parses the URIs, because each use is a single call and a helper would add indirection for no gain.

The same cleanup goes into TaskAndroid, where statuCode only forwards conn.statusCode into NetResult. It also goes into the ConnHttp constructor, where alp only feeds this.params. Arguments and their evaluation order stay the same, so no behaviour changes. The existing tests only need to keep passing. It's worth checking that insert() still returns the Uri from resolver.insert, including null.